The app's server requests, such as the channel attention list fetch, still go to the backend over plain HTTP. Every service call should go over HTTPS so that request headers and user parameters are not sent unencrypted. Endpoint paths and request behaviour should stay as they are.

In this activity, doGetChannelAttentionListRequest passes a literal http endpoint for myRelations to DataRequestControl.requestData. It is a POST and carries the ServiceUtil.getHead headers and the list parameters. The same pattern repeats across many classes, each with its own hard-coded base URL: channel intro, friend lists, crash reporting, wishes, search, publishing and others. So the switch has to be made at every call site. Pulling all of these into one shared base-URL constant would be tidier. But the hosts differ from file to file, and consolidating them is a larger refactor, so I am only changing the scheme in each literal. Path, request tag, method, headers and params stay the same.

I still need to check that each host actually serves HTTPS with a certificate the device trusts. I also need to check whether the app's network configuration or the HTTP client used by DataRequestControl does anything special with TLS. Some call sites may not be covered by these edits, so a search for remaining http endpoints is worthwhile. A test should confirm that the channel attention list still loads and parses through ChannelAttentionParse over the new scheme.